The server-driven alert dialogs in the edit-grid list screen use an Address object that carries fields named country, street, city, state and zip. These hold the dialog's lookup key, title, HTML message and two button labels. Anyone reading the code has to remember that "city" means the message body and "zip" means the second button. This confusion has already spread across several activities. The model should expose names that say what each value is, and every screen that builds these dialogs should read them through those names. The dialogs must look and behave exactly as they do now.

In EditGridListActivity, findDialogConfig walks selectedDutyStatus.getDialogList() and returns the first Address whose country equals the search string, ignoring case, or null when nothing matches. The two dialog builders then fill the views from the same object. showSingleButtonDialog hides the title when street is empty and otherwise shows street trimmed. It passes city to the HtmlTextView with a LinkClickHandler and labels its one button with state. showTwoButtonDialog does the same and also labels the second button with zip. Nothing here has anything to do with postal addresses. The names are a mapping that each reader has to relearn, and the Javadoc had to spell it out ("street is the optional title, city is the HTML body").

The fix is to rename the meaning, not the behaviour. The Address fields become alertLogicKey, alertTitle, alertMessage, alertButton1 and alertButton2, and every reader switches to them. I could add descriptive getters over the old fields, but that keeps two vocabularies alive. Leaving the fields and improving comments only documents the problem. So I'll rename the fields and update the comments to match, because they currently describe the dialogs in terms of street, city, state and zip.

This change has to be made everywhere the fields are read, or the build breaks. That includes this activity, EditGridDetailsActivity's showCustomDialog and findPopUpByKey, RecapEntryDrivingBCActivity's popup builders and popupByKey filling, and RecapEntryBCActivity's showPopup and key map. The places that fill the model also need a look. If Address is populated from JSON by field name or by a parser, those keys have to map to the new field names. Otherwise the values come back null and the dialogs break at runtime even though everything compiles.

The edge cases stay as they are. alertTitle.isEmpty() is still called directly, so alertTitle must be non-null. I'll keep the comment that says so, with the new name. alertLogicKey.equalsIgnoreCase is called on each list item, so a null key still throws. The first match still wins in the lookup here, and in the map-based screens the last duplicate key still wins. I'm deliberately not changing ordering, null handling or the dismiss and begin_new_shift chaining. The only goal is readable names with identical behaviour.

Tests should pin down the mapping. findDialogConfig should return the entry whose alertLogicKey matches regardless of case, return the first entry when there are duplicates, and return null when there is no match. For the dialogs, an empty alertTitle should hide the title view and a non-empty one should be shown trimmed. alertMessage should reach the HTML view, and alertButton1 and alertButton2 should become the button labels. A parser-level test should confirm that a sample server payload fills all five renamed fields.